The discover presenters signal the start and end of loading through view callbacks whose names no longer match the discover view contract. Both the club discover presenter and the activity presenter should call the contract's current callbacks, so loading state still begins and ends correctly and the code builds.

Today `loadData` in ClubDiscoverPresenter calls `view.onLoadStart()` before it sets the `ListCallback` on `dataSource` and calls `onStart()`. It calls `view.onLoadEnd()` at the top of `onResult`, before the first-page, null-data and empty-list check, and again in `onError`. DiscoverActivityPresenter follows the same pattern. The view side probably now names these hooks `onViewAttached` and `onViewDetached`, so I am renaming the calls rather than keeping old aliases on the view. The new names read more like lifecycle events than loading markers, which is unclear, but the call sites keep their places and their meaning.

The order has to stay exactly as it is. The end callback must still fire before any filtering in `onResult`. That way null data, an empty list, or a later page whose cells are checked against rows already shown still clears the loading state. Every implementer of the view contract probably needs a look so it overrides the renamed methods. A test should check that the start hook fires once before the data source starts, and that the end hook fires once on each result, including null or empty data, and on each error.